Several things misbehave around a day's screen. Opening the first door records a phantom empty day, so the count of seen days is off. Pressing back from a day screen leaves an extra home entry on the stack. On day 20 with three seen days, two review prompts can start from one visit. A double tap on a zoomed quote image in a square view does not return it to its fitted size. A rating sheet that survives an activity recreation cannot be closed cleanly. The screen tests should pin each of these down.

Right now `seenDays` splits the stored string on commas. An empty preference therefore reads back as a list holding one empty string. When the first door is opened and "3" is appended, the stored list becomes an empty entry followed by "3", which inflates every count based on seen days. `AppSettings` is gaining a filter that drops empty entries. In the door test I want to assert that `seenDays` is exactly `listOf("3")`, not merely that it contains "3". The existing `"3" in appSettings.seenDays` check would pass even with the stray empty entry.

The day screen's back callback currently calls `navigate(R.id.home_dest)`. That pushes a fresh home destination on top of the day screen instead of returning to the existing one, so the user ends up with home, day, home. `DayFragment` is switching to `popBackStack(R.id.home_dest, false)`. The back-press test already waits until the screen is a `HomeFragment`, but that holds either way. Asserting that `AppHost.navController(this).previousBackStackEntry` is null is what actually shows nothing is left underneath home.

The rating logic in `DayFragment` has two independent `if` blocks. The comment says so outright: a single resume on day 20 can start two review requests. Making the three-doors check an `else` branch of the day-20 check means one resume starts at most one request. The day-20 test currently waits for `hasShownRateAppAfterThreeDoors` and then picks the single explainer sheet out of the fragment list. That wait encodes the old double-prompt behaviour. The test should instead wait for the fragment tagged "dialog" and check that its title is "Thanks For Following Along!". After dismissing it and seeing `hasShownRateAppOnLastDay`, it should idle briefly and assert that `hasShownRateAppAfterThreeDoors` is still false. Without that short wait, a late second prompt could slip past the assertion.

For the zoomable image, I can set up the case without any activity. I'll put a 100×50 bitmap into a `ZoomableImageView` and measure and lay it out at 300×300. The fitted scale there is 3, since width is the limiting side. Using the test's touch helper, a gesture should push `MSCALE_X` above 3.001. Two taps should then bring it back. I re-measure before checking that the scale is 3 within 0.001, because the bug probably shows up when a measure pass recomputes the fit against stale zoom state. Reading the value straight from `imageMatrix` keeps the test independent of how the view stores its zoom internally.

The restored rating sheet is a separate edge case, so I'll put it in the same test. I open day 3 with three seen days so the explainer appears, then call `scenario.recreate()` and dismiss the restored `RatingsExplainerDialogFragment` found by tag. Its dismissal path probably still refers to the destroyed fragment or activity that showed it. The test idles for about 500 ms after dismissing, so any deferred callback runs inside the test and fails it there rather than passing silently. What actually makes a restored sheet close cleanly still needs a look in the dialog and `requestAppRating`.

The matching fixes in the same area also touch the notification test and the countdown test. The notification test now uses an ordered broadcast and checks that the notification is already posted when the broadcast finishes. The countdown test checks that neither countdown ticks on old views after leaving. Those are covered in their own test files. In this file the imports gain `Bitmap`, `ApplicationProvider` and `ZoomableImageView`. The day-20 comment is updated to say only the last day's prompt runs.